View models keep UI state in in-house holder types and factory helpers, with misleading names such as fontWeightOf for an int state. These should become standard Compose runtime state types, so the code reads plainly and new contributors aren't confused by wrappers that add nothing.

In AddGmailAccountViewModel the screenState is built as a MutableObjectState seeded with AddGmailScreen.SHOW_BRING_EMAILS_SCREEN. Other view models use similar helpers for the same job: state(...), MutableStateFactory.create, longStateOf, and fontWeightOf for int counters. That last name says nothing about ints. These wrappers probably just forward to Compose's own state, so they add indirection and nothing else. I am swapping the construction for mutableStateOf with the same initial value and replacing the import. Because the type is inferred here, the declared type becomes MutableState<AddGmailScreen>.

Callers that read or write screenState through value should keep working if MutableObjectState matched MutableState's API. I still need to check for any helper-only methods or extension calls on screenState, and for places that pass it where a MutableObjectState is expected. Once every view model is migrated, the unnamed helpers can likely go away, but I'll check for remaining users before removing them. A test should confirm the initial screen is SHOW_BRING_EMAILS_SCREEN and that value updates still reach the UI.